The grid fragments build their VerticalGridPresenter with bare numbers such as 3 and 0 for the focus zoom. Readers can only tell what those numbers mean from a nearby comment, when there is one. Each call should state its zoom level by name, keeping the same behaviour on screen.

FavoriteFragment's setupFragment creates its grid presenter with the literal 3 and relies on a comment, "focus zoom factor 3 (large)", to say what that means. Sibling fragments do the same. PlayHistoryFragment, SearchResultAlbumFragment and RecommendAlbumsVerticalGridFragment pass 3 with no comment at all. The one-column list fragments pass 0, with comments saying there is no focus zoom. These comments can drift out of sync with the value, and a reader who doesn't know the leanback API has no way to check them.

Leanback's FocusHighlight interface already has named zoom-factor constants. I'll pass ZOOM_FACTOR_LARGE where the code uses 3 and ZOOM_FACTOR_NONE where it uses 0, then delete the comments that only explain the number. The two-argument overload that also disables the shadow keeps its false flag. I'm not adding constants of my own, because the library's names are the ones other leanback code uses. To keep the zoom behaviour the same, each constant has to resolve to the number it replaces, so I'll check that against the library. Every file that makes this swap needs the FocusHighlight import. I'll also probably search for any other VerticalGridPresenter calls that still pass numbers.